The article swipe screen's container fragment is close to unreadable. Its lifecycle overrides, ad-slot hooks, fields and calls into the pager, the shared article state, feature flags and share helpers all go by one- or two-letter names, or by classes whose purpose is unclear. That makes every fix to sharing, page restore, ads or toolbar handling risky. I want the fragment to read as ordinary Android code, with meaningful names for what it overrides and touches. Share, restore, ad, toolbar and preload behaviour must stay as it is today.

Today the container overrides methods named E, G, L, M and Q, and ad hooks named f0, h0, j0, k0, l0, m0 and n0. It reads fragment arguments through `this.g` and the view lifecycle owner through `s()`, and it pokes at fields like `b0`, `c0`, `a0` and `R.d`. From the bodies, these are onCreateView, onDestroyView, onResume, onSaveInstanceState, onViewCreated and the base class's ad accessors. The injected fields are misnamed too: a TraceSink is called performanceTracker and an AnalyticsDispatcher is called contentTracker. None of this affects behaviour. It only makes the file hard to change, so the work is naming throughout.

I'll rename the lifecycle and ad overrides to the names the base classes use. I'll also switch to proper properties: `arguments`, `activity`, `viewLifecycleOwner`, `lifecycle.currentState` and `requireContext()`. On the pager side, the field type becomes a named adapter with `getFragment(position)`. The page fragment then needs to expose `pageTag`, `awaitingArticleLoad`, `articleLoadRequested` and its EXTRA_ keys instead of keeping them private. The shared view model becomes a small class with `articleLiveData` and `pendingArticle`, which removes the `as ArticleDataContainer?` casts. The two StateFlows get built with `MutableStateFlow` and assigned through `.value`, not through the unclear `l`/`m` calls. `currentPosition` becomes `currentPage`, and `loadArticle` becomes `preloadPage`, because it only requests or defers a page load.

There are a few places where an opaque helper hides a simple action. The posted runnable on the ViewPager is one. The navigate-up click listener built through an unrelated-looking class is another. The string lookup and nav-controller lookup in the bookmark snackbar are a third, and so is the compose view's disposal strategy. I'd rather write these inline as a lambda or a direct framework call than keep a reference I can't explain. For the posted page restore, I'll capture `currentPage` into a local before posting. That keeps the "position captured now" promise the comment makes, even if a swipe updates `currentPage` before the post runs. I'm assuming the old helper called `setCurrentItem(position, false)` and that the old click listener navigated up. Both probably hold given the surrounding comments, but I'll check on a device.

Some edge cases have to survive. `onShareClick` must still set `selectedText` even when nothing is selected, so a stale selection gets cleared. It must still fall back to sharing the current article's link and title when the share article has no headline. `onDestroyView` keeps its `::binding.isInitialized` guard, since onCreateView can throw before binding is assigned. The null-ad path still cancels loading, hides both containers and clears the stored banner. A non-null ad only reloads when the lifecycle is at least RESUMED, and the refresh still multiplies after `toLong()`. `getAdRequestId` still answers "unknown" when there is no adapter or no page. In `showFeaturePromotes`, the anchors are read as pairs, and the promoter's check becomes `isCurrentTarget`.

Some doc comments still refer to the old method letters, such as "E throws" and "Q then reads". I should update those wording-only references as I go so they don't mislead. Whatever else calls `loadArticle` or reads `performanceTracker`/`contentTracker` by name still needs a look, and the page-change listener is the likeliest caller.

Tests should pin down the following. A restored "swipe_position" selects that page and an absent one selects the chosen article. `preloadPage` requests an added, unrequested page once and otherwise marks it as awaiting load. Sharing with no headline shares the current article's link. A null ad hides both ad containers.